The dependency-injection factories, starting with ConfigStoreFactory, implement an interface type and take provider types whose names (b.a.b_2, javax.a.a_2) are unclear. Their accessor is a method named b() that returns Object. As a result, these factories can't be handed to code that expects the standard dependency-injection factory and provider contracts, and callers have to cast the result. The factories should follow those standard contracts instead: a typed get() accessor returning the concrete product, with providers accepted in the standard form. Building behaviour must stay the same, including a fresh instance on every call and the same constructor argument order.

Today ConfigStoreFactory implements b.a.b_2<ConfigRepository> and stores four javax.a.a_2 providers, for SharedPreferences, MainApi, LocationSource and Scheduler. Its b() method returns Object by delegating to newInstance(). newInstance() calls b() on each provider, casts every value, and passes them to the ConfigRepository constructor in the order preferences, api, location source, scheduler. The static create() takes the same four provider types. The meaning of these type names is unclear, and because the public accessor returns Object, every consumer has to cast. Nothing written against the standard Dagger and javax.inject interfaces can use this factory directly.

I plan to have the class implement Dagger's Factory<ConfigRepository> and to type the fields, the constructor and create() with Provider<T>. The accessor becomes get(), declared with ConfigRepository as its return type rather than Object, so callers get a typed result. Inside newInstance() each provider is read through get(). I considered two alternatives. One is to keep b() and add get() as an alias. The other is to wrap the existing factory in an adapter. Both would leave two contracts alive side by side. The sibling factories are being moved the same way, so a direct conversion keeps everything consistent. I keep the existing casts in newInstance(); they are now redundant but harmless.

The behaviour has to stay exactly as it is. newInstance() still reads every provider on every call and builds a new repository, with no caching. The argument order must still match the constructor, as the comment there says. The same conversion applies to UserRepositoryFactory, ContentPresenterFactory2 and ProviderPresenterFactory, which also move to Factory and Provider with get(), and probably to further factories as well. Any code that calls b() on these factories, or passes old-style providers into create(), still needs a look, because it will stop compiling until it is updated.

A test should build the factory through create() with stub providers and check three things: get() returns a ConfigRepository assembled from those exact values, two calls to get() give distinct instances, and each provider is queried once per call. It should also check that the factory can be assigned to Provider<ConfigRepository>.